The rewarded-ad selection when injecting RequestFragment is hard to follow. It fetches the ads config twice and shifts the configured AdsType number down by one before comparing. It should read the AdsType number as is, like the interstitial factory does, and keep choosing the same networks.

Right now injectRequestFragment calls activityC.getAdsConfig() once and throws the result away, then calls it again. It takes adsConfig.retryCount, subtracts one, and checks the result against 3 for AppLovin and 4 for Pangle. Every other value gets a new EmptyRewardedAd. The offset only exists so the numbers line up with zero-based positions. It makes readers map values in their head, and the comment has to explain it. I'm also making InterstitialFactory switch on the raw AdsType values 1 through 5 instead of going through the unclear g.b and g.c helpers. So the rewarded path should use the same numbering: compare retryCount directly with 4 and 5.

Behaviour has to stay the same. A config value of 4 still reaches AppLovin and 5 still reaches Pangle, because before it was 4−1=3 and 5−1=4. Values such as 3 or 0 still fall through to EmptyRewardedAd. I'll drop the redundant getAdsConfig call and update the comments to match. A test should check that retryCount 4 gives the AppLovin controller, 5 gives the Pangle one, and 3, 0 and out-of-range values give EmptyRewardedAd.